The JDO test classes for the WebSphere model types set their String attributes with an expression like (String)"WebSphereProcessMonitoringPolicy-" + arg_. The (String) cast in front of a string literal does nothing. Worse, it reads as if it applies to the whole concatenation when it only binds to the literal. Static analysis and IDE inspections flag every one of these as a redundant cast, which buries real warnings. The String setters in these tests should be written without the pointless cast. Behaviour and generated values must stay exactly the same.

In this test's population method, every String attribute is assigned with an expression of the form (String)"WebSphereProcessMonitoringPolicy-" + arg_. This covers setNodeRestartState, setManagedSystemName, setCDMSource, setAddressScope, setBidiFormat, setContextIp, setDescription, setHierarchyDomain, setHierarchyType, setLabel, setLocationTag and setSourceToken. A cast binds tighter than +, so the cast applies only to the literal, which is already a String. The concatenation with arg_ produces a String either way. The cast therefore changes nothing at compile time or at run time. It is noise that trips "redundant cast" inspections, and it misleads readers about precedence.

The fix is to drop the (String) prefix and keep the literal and the + arg_ concatenation as they are. I considered parenthesising the whole expression so the cast covers everything. That would still be redundant, so removal is the only change that makes sense. The sibling test classes for WebSphereRole, WebSphereProperty and WebSphereProcessDefinition follow the same pattern. I'm applying the same cleanup there so the set stays uniform, and there are probably more generated-style tests with the same idiom that need a look.

I am deliberately leaving the other casts alone. The (int)(arg_ + 1983076040) and (boolean)true expressions are a separate question. The int one at least documents the intended type of an arithmetic result, and the overflow comments elsewhere depend on that sum staying int. Object casts such as (OrganizationalEntity) OrganizationalEntityTest.newInstance(arg_) may be needed, depending on what newInstance returns, so I won't touch them in this pass. The null arguments to setXA, setXD, setCmdbSource and setGuid also stay unchanged.

The edge case to check is overload resolution. If any of these setters were overloaded, say one taking Object and one taking String, the static type of the argument would decide which one is called. Here the expression type is String with or without the cast, because the cast never widened or narrowed anything. The same overload is chosen, and the stored values stay byte-for-byte identical, such as "WebSphereProcessMonitoringPolicy-1" for arg_ 1.

No new test is needed, since this is a behaviour-preserving cleanup. The existing JdoTestBase round-trip tests already pin down what matters. The objects built by newInstance(arg_) must persist and compare equal with the same string values as before. Those tests should pass unchanged. The other thing to confirm is a clean compile of all the touched test classes, with the redundant-cast warnings gone for these lines.